Analytics calls across the app go through an unclear short-named class, com.umeng.a.f, with methods a and b. It is hard to read and to maintain. The download, share, collect, wallpaper and search events, and the activity resume/pause hooks, should use Umeng's readable public analytics API, and they should keep reporting exactly as they do now.

Right now, when external storage is mounted, DownloadClickListener records the "bizhi_download" event by calling f.a(activity.context, ...) on com.umeng.a.f. The same class is used elsewhere too. f.a with a context and a string reports an event, f.b(this) is the resume hook, and f.a(this) is the pause hook. The overloaded one-letter names hide which call does what. I'm switching to com.umeng.analytics.MobclickAgent, using onEvent, onResume and onPause. I'm not wrapping it in a helper of our own, because the public API already reads clearly. The event names stay the same, so the reported data stays continuous.

Every call site has to move together, including the import here. The others are the search, hotword, collect, share and wallpaper listeners and the resume/pause hooks in MainActivity, SplashScreenActivity and BigImageActivity. The build probably also needs the library that provides MobclickAgent, and that still needs a look. The ordering must not change. In the download, wallpaper and search listeners the event fires only on the branch where it fires today, and the other listeners keep firing it first. A test should check that a click with storage mounted reports "bizhi_download" once, and that a click without it reports nothing.